The integer multiply helper in the MUL instruction is named mulN while its dispatch branch tests isIntegerOperation(), and its sibling is mulA for address operands. The name should read as the integer case so the dispatch is easy to follow and stays consistent.

In PInstructionMUL, execution checks isIntegerOperation() and calls mulN, checks isAddrOperation() and calls mulA, and otherwise fails before anything is popped. The integer path's helper carries an N suffix that does not match the integer predicate guarding it, while the address helper's A suffix does match its predicate. The helper pops both operands and pushes their product, and the name is the only thing out of step. I rename mulN to mulI and update the single call site in the integer branch. The body, the declared WrongTypeException and StackException, and the protected visibility stay as they are.

Because the method is protected, a subclass or another caller may still override or call mulN. I need to search the project for that before renaming, and update any hit so an override does not quietly stop being used. Behaviour does not change. The existing tests for integer multiply, address multiply and the rejected-modifier path should pass unchanged. If a test uses mulN directly, it moves to mulI.